The weight screen has a test for a bound Mi scale, but nothing covers scales that talk through the ICDevice SDK. Those scales report body composition (body fat rate, fat mass, basal metabolic rate, body age) as well as weight, and they need the person's sex, height and the kg unit set up before they weigh correctly. I want a screen-level test showing that a stable reading from a bound ICDevice scale is saved locally with its full body composition, updates the current weight, and is sent to the server with the weight and body fat answers.

WeightScreensTest already drives WeightActivity under Robolectric against a DeviceSession that has a fake server and a real database. It checks the Mi scale path with a MiScalePeer: it binds a MAC in prefs, weighs, and then asserts on the encounter count, the stored rows and the held "encounters" payload. The ICDevice path has no such coverage, so a regression in how the activity configures the SDK, or in how it maps the SDK's body-composition result to storage and to survey answers, would go unnoticed.

I'll follow the Mi scale test closely so both paths read the same way. I can use the ICScalePeer from the peers.devices package, which probably stands in for the SDK side, records the unit and user the app configures, and lets me push a reading with weigh(61.5). The setup binds MAC 00:11:22:33:44:F7, sets height 160 and enables FEATURE_BLUETOOTH_LE on the shadow package manager, since the IC path probably checks for BLE before starting. The activity only learns the body-fat question id once the surveys load, so I fetch them through activity.weightViewModel.surveyRepository.getSurveys(true), the same way the home screen does. Then I wait until bodyFatQuestionId is non-zero and the peer has seen both a unit and a user.

The test has to pin down three things. The configuration: the unit is ICWeightUnitKg, the sex is ICSexTypeFemal, and the height is 160. Persistence: exactly one new encounter, pref_currentPersonWeight becomes 61.5f, and exactly one w_measurements row with weight 61.5, height 160, BMI rounding to 24, body fat rate 28.5, fat mass 17.53, BMR 1320 and body age 39. I round the floating columns in the query so the match does not depend on float precision. Upload: a FILL_OUT count for measurementCount settles at 1, and the held payload contains both "61.5" and "28.5". The body-composition figures come from whatever the peer computes, so they still need checking against ICScalePeer before I rely on them. The female expectation probably comes from the session's default person, and I need to confirm that too.

The saved-condition assertion gets a detailed message: encounter counts before and after, the stored weight, the row count and the displayed text. If the settle times out, that tells me which stage failed. The peer holds a fake connection, so I close it in a finally block to stop it leaking into other tests. No production code changes for this test, but if the assertions fail, the activity's IC handling is what needs a look.